The common dialog helpers load their checkbox images through a project-local drawable helper in the `compat` package. Other screens still use other project-local helpers or cryptically named methods for the same job. We want a single, standard way of fetching drawables from resources across the app, so that the code is readable, behaves the same everywhere, and drops the private compatibility shims. The dialogs must look and behave as they do today.

In CommonDialogs, two checkbox toggles swap `checkImage` between `ic_check_box_pre` and `ic_check_box_s_nor` by calling `DrawableHelper.getDrawable(context, id)` from `compat`. The first toggle also writes "Y" or "N" through `setPopupNoQuestion`. The second sets `setAppUpdateUserCheck` to the current time or to `0L`. The drawable lookup is the only thing I'm touching. The preference writes, and the flipping of `isCheck[0]`, stay exactly as they are.

The same lookup shows up elsewhere under different names: `resources.DrawableHelper` in the PDF navigator, and an unclear `a_2.d` in the search view. Rather than picking one of these in-house helpers as the standard, I'm moving every call site to `ContextCompat.getDrawable` from androidx.core. It has the same (context, id) shape, so each change is a one-for-one swap, and it already handles API-level differences. The likely catch is a behavioral one. If `compat.DrawableHelper` does anything beyond a plain resource lookup, such as tinting, caching or swallowing missing-resource errors, that would be lost, so I need to read its body before replacing it. `ContextCompat.getDrawable` throws for a bad id, but these ids are fixed resources.

Once no callers remain, `compat.DrawableHelper` can probably be deleted. Other files are doing the same migration, along with similar renames such as the Picasso calls. For testing, a UI check should confirm that toggling each dialog's checkbox still shows the right image and stores the same preference values.